The view binding classes under the views package get their layout and view IDs from kr.co.tallator.mvnoeyagi.AppResources, not from the app's generated R class. The layouts are content_pre_main_banner, content_defer_main, list_group, activity_intro, the app_bar layouts and activity_pre_main. The bindings should use the same resource identifiers as the rest of the Android resource system. Then each binding inflates the right layout and finds the webview, toolbar and nav_view children by their real IDs.

Each binding does the same thing. It inflates its layout through AppResources.layout.* with attachToParent false and adds the root to the parent by hand. In bind, it assigns id from AppResources.id.* inside the missingId block before every ViewFinder.findChildViewById call. So every ID that ends up in a failure report comes from AppResources. R is the package's generated resource class, so R.layout and R.id are the values the inflater and findViewById actually resolve. Whether AppResources mirrors R exactly or drifts from it still needs a look. Either way it is an extra indirection with no clear purpose.

I could keep AppResources and make it forward to R. A direct import of kr.co.tallator.mvnoeyagi.R is simpler and removes a second source of truth. The change is mechanical: one import plus every reference, in this binding and all its siblings. The control flow stays as it is: the labeled break, the cast of rootView in the defer and drawer bindings, and the parent.addView path. Afterwards I need to search for any remaining AppResources users and check that every layout and id name exists in R. A test should inflate each binding and confirm that bind finds webview, webview_banner and webview_linear without hitting the missing-ID path.